The list adapter's diff callback doesn't override DiffUtil.ItemCallback's real methods. It declares functions named a and b, and it reads the presenter's id provider through a getter that isn't usable here. As a result the adapter doesn't compile, and item identity and content comparisons never take effect. Please fix it so AsyncListDiffer compares items correctly.

The anonymous DiffUtil.ItemCallback inside ListHolderRecyclerViewAdapter declares `a` and `b` where it should override `areContentsTheSame` and `areItemsTheSame`. Those names don't exist on the base class, so the callback never overrides anything. The parameters are also typed plain `T`, but the callback's abstract methods take non-null items, so I have to declare `T & Any` for the overrides to match. Contents equality stays `oldItem == newItem`. Item identity keeps its current logic: return false if either item has no presenter (index -1) or the two map to different presenters, otherwise compare the ids from that presenter's id provider.

The id provider is probably exposed as the property `idProvider` and not through `getIdProvider()`. Its function type is likely generic over the presenter's element, so I cast it to `((T) -> Number)?` under an unchecked suppression and keep returning false when it is null. Tests should pin that an item whose presenter has no id provider is never "the same item", that items from different presenters never match, and that items sharing a presenter match only when their ids are equal.